When a push message arrives, it is not stored locally. As a result, the user center's message center shows nothing under "系统通知". Each pushed message should be kept once as a system notice, with its title, the time it arrived and its content. Its row in the list should open the message's detail.

MyOperator wraps the local messages database (messages.db, table message). Rows carry a category ("system" or "person"), a title, a time and content, and the class reads them for the message center. Nothing ever writes a row, though. The push handler in CustomPushBuilder saves only the unique key, so the system notices list stays empty. I'll add an insert(category, title, time, content) method that builds ContentValues, writes through the helper's writable database, and closes the helper in a finally block. That matches the open-use-close way this class handles the database. I'll also add a SYSTEM constant so the push code and the readers agree on the category string.

In the push handler I'll call the new insert right after the unique key is written, with the time formatted as "MM-dd HH:mm". That placement matters for duplicates. The handler probably returns earlier for a key it has already seen, and that check needs a look, because the test delivers the same message twice and expects only one row. The test should also pin the list's texts and the detail screen's title, time and content.